The training evaluation report list can show wrong or mixed data when several requests overlap, for example a pull-to-refresh and a load-more, or repeated refreshes. A late response from an older request overwrites or appends to newer results. Only the most recent request's result should be applied.

Each call to the fetch method in BaseTrainEvaFragment that gets past the early return and finds the network available fires a new GetTrainEvaReportRequest with the current eid, page and flag. Every callback is handled the same way: it finishes the refresh and load-more indicators, then processes the result, probably updating mDataList and the adapter. Nothing ties a response to the request that is current. When a refresh and a load-more overlap, or a user refreshes twice quickly, an older reply arriving last can clobber the list or append a page to the wrong state.

I'll keep an int counter on the fragment. Each request increments it and captures the value in a final local. The callback returns early unless its value still matches the counter, so only the latest request touches the UI. Stale callbacks also skip finishRefreshAndLoadMore. That is fine, because the latest request still ends the indicators on success or failure. Cancelling in-flight requests would be cleaner, but it depends on whether the HTTP layer supports cancellation, which I'd need to check. The counter is simpler and stays inside this fragment. A test should start two requests, complete the first after the second, and assert that only the second's data appears in the list.